The ButterKnife view-binding classes call helpers through an opaque package and class, `butterknife.a.c`, with one-letter methods `c.b` and `c.a`. That makes the bindings hard to read and tied to that odd surface. They should use ButterKnife's documented utility API with readable names, and behave exactly as before.

Today each `_ViewBinding` constructor, such as `ElementsMenuRenderer_ViewBinding`, assigns fields like `rootLayout`, `categoryTitle` and `categoryImage`. It does so by calling `c.b(source, id, description, Class)` from `butterknife.a.c`. In other bindings, such as `CreditCardRenderer_ViewBinding`, it calls `c.a(source, id, description)` where no cast is needed. The names don't say what the calls do. From the arguments, `b` probably finds a required view and casts it, and `a` probably finds a required view without a cast. I'm inferring this and should check it against the library.

I'll switch the import to `butterknife.internal.Utils`. Each `c.b` call becomes `Utils.findRequiredViewAsType`, and each `c.a` call becomes `Utils.findRequiredView`. The view ids, the field description strings and the type classes stay the same, so the binding semantics shouldn't change. Renaming the helpers in place is simpler than rewriting the bindings to use `findViewById`. It also keeps the descriptive error message for a missing view. The same swap is needed in every binding class, including `OrderDetailActivity_ViewBinding` and `ProductGroupDetailActivity_ViewBinding`, and any leftover `butterknife.a.c` import will break compilation. A test should inflate each layout and check that the fields bind to the right view types.